The verify-card screen, where the user enters their ATM PIN to link an account, is written against short, cryptic member names. The broadcast registration, the action bar call, and the PIN-pad listener and its callbacks all use opaque one- or two-letter identifiers, and the same is true across sibling screens. Nobody can tell what these calls do, and the code breaks as soon as it is built against the libraries' real public APIs. I want this screen to use the readable, documented names of the AndroidX, support and PIN-lock view APIs. Its behaviour must stay exactly as it is today: same receiver action, same PIN handling, same reset on failure.

Right now the activity sets up its toolbar and then calls Z().s(true), which sits where the home/up arrow is normally enabled. It registers its receiver for "verifyCardPINRq" through b.m.a.a_2.b(context).c(...) and unregisters in onDestroy through .e(...). It attaches the indicator dots with A1, installs an anonymous listener of type d whose methods are a(String), b(int, String) and c(), and calls G1() on the pin view when verification fails. Each of these names is unclear on its own. From the call shapes they probably match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. On the PIN view and its listener they probably match attachIndicatorDots, onComplete, onPinChange, onEmpty and resetPinLockView. Sibling activities follow the same pattern for Gson and ContextCompat, and they are being moved to the real names too.

I mean to replace each opaque call with its public equivalent one for one, adding imports for LocalBroadcastManager and PinLockListener and dropping the import of d. I don't want to wrap these calls in a helper or restructure the receiver logic. The goal is readability and compiling against the published APIs, and a wider refactor would make it harder to check that nothing changed. Keeping getApplicationContext() for both register and unregister matters, because the receiver has to be removed from the same manager instance it was added to.

The riskiest spot is the listener. The mapping from a/b/c to onComplete/onPinChange/onEmpty has to follow the method signatures exactly. The String-only method is where the Account extra is read and the PIN is sent. The (int, String) method is the intermediate-change callback, and the no-arg one is the empty callback. If I swap them, the request would fire at the wrong moment, or never. Likewise, G1 must become the reset call, or a failed verification would leave the entered digits in place next to the error message. getSupportActionBar() can in theory return null, but that was already the case with the old call, so behaviour is unchanged.

Other activities that use the same obscured names need the same treatment, and the build needs the localbroadcastmanager dependency available, which still needs a check. A test should cover the full flow. Entering a complete PIN triggers the verification request with the intent's Account. A failure broadcast on "verifyCardPINRq" resets the pad, shows the error view and dismisses the progress dialog. A success broadcast finishes the activity, and destroying the activity unregisters the receiver so later broadcasts are ignored.